When someone taps a birthday card on the home screen and opens that person's profile, the details screen shows the name but not a usable email, and the call and message buttons do not dial or text the person's number. The new-joiners header date also does not use the short format ("15 Dec") that the birthdays header uses. The profile needs to show the email and make call and SMS work, and the two header dates should match.

The existing test, aBirthdayCardOpensThePersonsDetails, builds the home screen from home() with no login. It clicks the first row of rvBirthdays, clicks profileData in the dialog, starts DashboardUserDetails with the resulting intent, and checks only the username "Asha Rao". Nothing checks that the email, phone or join date reach the details screen or the header. Probably the intent carries only the name, or DashboardUserDetails reads the other fields from somewhere that stays empty for a birthday entry. The call and SMS buttons probably have no number to work with.

I plan to pass the email and mobile number through with the birthday record, and to have ivCall and ivMsg start intents with tel: and sms: URIs built from that number. I also plan to format tvNewJoinersHeaderDate the same way as tvBirthdayHeaderDate. I need to check how the birthday payload maps these fields. The test has to log in with homeAfterLogin("demo.hrportal.example", "emp001") so the server data is complete. It should pin down four things: the email text is "asha.rao@example.com", the call intent's data is "tel:9845010100", the message intent's data is "sms:9845010100", and the two header dates are equal.